The serializable model classes, including UnsettledSummary, are marked with a project-local SerializableModel annotation and not the standard kotlinx.serialization one. The models should use the library's own @Serializable marker directly, so they follow standard kotlinx.serialization conventions and tooling treats them consistently.

UnsettledSummary is annotated with the unnamed.SerializableModel annotation, imported alongside the kotlinx.serialization classes it already relies on: PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and CompositeEncoder. The class already carries the plugin-style serializer machinery, so the only odd part is the marker itself. The same pattern repeats across many models, such as MonthlySalesProfitPoint, NetProfitFactor, MemberLookup and InvoiceSettingsCatalog. I plan to replace the annotation and its import with kotlinx.serialization.Serializable in every one of them. I am not adding an alias or keeping both, because a second marker would just repeat the same intent.

The class body and the doc comment stay as they are. That comment says every element is optional, so any subset of keys, including none, decodes. Other unnamed.* imports, such as ErrorHandler and EmptySerializers, are still used and should stay. Once nothing references SerializableModel, I need to check whether it can be deleted. A decoding test should confirm that an empty object and partial objects still decode into UnsettledSummary.